The product page maps "shop the look" products with their own response model and their own mapping, although the server sends them as ordinary shop products plus their sizes and colour. Every shop-product field is therefore mapped twice, and the two copies can drift apart, as can the two colour models. Look products should be read as recommended shop products that also carry sizes and a colour, mapped the same way. A look product without a colour is still left out, and so is one without a version, since a look product needs one.

Today `ProductDetailsResponse.toCore()` builds `shopTheLook` by calling `toCore()` on each `ProductShopByLookResponse`. That mapper repeats almost every line of `ProductRecommendedResponse.toCore()`: name, photos, prices, sticker, colour options, alternative and omnibus prices, minimum quantity and so on. It adds only sizes and colour, and it returns null when the colour is missing. The sticker, colour-option and size conversions are written inline several times across `toCore()`, the look mapper and the recommended mapper. Colour goes through an extension on `Color`.

On the wire, a look product is a shop product with two more fields. So I give `ProductRecommendedResponse` optional `sizes` and `color` fields, its colour typed as `DashboardProductColorResponse`. I move the colour extension and `ProductColorOptionResponse.color` to that same type so that one colour model serves everything. `shopByLook` in `ProductDetailsResponse` then has to be a list of `ProductRecommendedResponse`. That change and whether `ProductShopByLookResponse` can be deleted still need a look in the response files. Any other users of `Color` also need checking before it goes.

I could extend the old look mapper and keep both. That keeps the duplication, which is the actual problem. Instead, the look mapper calls the recommended `toCore()` and copies the resulting `CoreShopProduct` into a `CoreShopByLookProduct`, adding sizes and colour. I call it `toLookProduct()` rather than overloading `toCore()` on the same receiver, because both would otherwise be `toCore` on `ProductRecommendedResponse` with different return types. I also pull sticker, colour-option and size conversion into small `toCore()` extensions on `Sticker`, `ProductColorOptionResponse` and `SizeVariantResponse`. The main mapper and the recommended mapper then share them instead of repeating constructor calls.

The edge cases need care. The colour is optional on the shared model, and the version is probably optional there too. `CoreShopByLookProduct` needs both, so a look product missing either is dropped. I'll update the mapping's doc comment to say "no colour or version". Missing sizes become an empty list, as before. Missing colour options also become empty, because the recommended mapper already does that. `parcelAttributes` stays empty and `merchantName` stays null. `mapNotNull` followed by `takeIf { isNotEmpty() }` still turns a look with nothing left into null. The product id now comes from the recommended mapping rather than a local `toLong()`, so I should confirm its type still matches `CoreShopByLookProduct`.

Deserialisation matters too. The look items now decode into a class with `@SerialName` "ShopProductResponse". If the payload carries a class discriminator naming the look type, decoding could fail. I need to check how `shopByLook` is decoded and whether the serial name must accept both.

Tests should pin down a few things. A look product with a colour and a version maps to the same shared fields as the equivalent recommended product, plus its sizes and colour. A look product without a colour is dropped, and so is one without a version. Missing sizes give an empty list. A look in which every product is dropped yields a null `shopTheLook`. A sample look payload should also deserialise into `ProductRecommendedResponse` with sizes and colour filled in.